The reader menu's dialog action listener still calls helpers that no longer match the rest of the app. The chapter-error report goes through an old web launcher, the logged-out path uses an old login router, and the add-to-wishlist analytics call names that have moved. The listener should use the app's current external web screen, login screen and analytics holder, so reporting, sign-in and wishlist tracking keep working.

Today, when the user reports a chapter error while signed in, the listener builds a feedback URI with chapter_id and book_id. It opens that URI through WebLauncher.open. When the user is not signed in, it sends them to LoginRouter.toLogin. On add-to-shelf it sets addedToShelf first, then logs the wishlist event three ways: AnalyticsHelper.logWishlist, a logEvent on mAnalytics.analytics, and an AppsFlyer "af_add_to_wishlist" event. After that it calls addToLibrary.

These entry points have probably moved to ExternalWebActivity, LoginActivity and an analytics holder class. LoginActivity is already imported, so I can call LoginActivity.start(activity) directly and drop the router import. ExternalWebActivity.start takes a title as well, and I'll pass an empty string so the page stays untitled. I still need to check how that activity handles an empty title.

For analytics I'll import AnalyticsHolder under the alias AnalyticsHelper instead of renaming every reference. That keeps the AppsFlyer call's mContext unchanged, though I should confirm the holder still exposes mContext and mAnalytics. The wishlist method becomes logAddToWishlist, and the tracker field is now named tracker instead of analytics.

The order stays as it is: the flag first, the events next, addToLibrary last. The event names stay the same too. A test should check three things: the signed-in path opens the external web screen with both query parameters, the signed-out path starts LoginActivity, and the add path fires all three events before addToLibrary.